The global accessor on Game is called "assets", but it carries far more than assets: config, platform, progress, files, audio and the settings store all hang off it. The name misleads readers. It should be renamed to match what it is, with behaviour unchanged.

Today every caller goes through Game.assets: screens for config and the settings store, MusicManager for files and stored volumes, and tests for audio(), progress and platform. Nothing is wrong at runtime. The name simply describes the object badly, since it is really the one game-wide holder of shared services. I am renaming it to say that. I could keep a deprecated alias so old call sites still compile, but that leaves two names for the same thing. So I am doing a single rename across every call site instead.

The rename has to reach the tests too. Here the menu test reads laserParticles and the music and effect volumes back after settings reload. That test should keep passing with the same values (9, 4, false) and no new assertions. It already pins down that the rename only moves the name and leaves the persisted state as it was.